The view model key map handed out by ViewModelMapBuilder uses keys that no longer match the view model classes the providers build. Lookups for the profile, update and other view models therefore find no entry. The keys should name the real classes, and the builder should be able to hand out an activity component so injection reaches the activities.

Today build() sizes the map for six entries and puts six keys into it. Five map to TRUE and the OTA entry takes its value from OtaViewModel_HiltModules.KeyModule.provide(). Most of these keys are short names like "jb.f" and "ob.h". They don't match the classes SwitchingProvider2 now returns, which are settings.profile.SettingsViewModel and app.launch.UpdateViewModel. ActivityComponent's getHiltViewModelMap is keyed on "za.b_2", "gb.h_2", the OTA class, "settings.profile.SettingsViewModel" and "app.launch.UpdateViewModel". Any key here that has no provider there breaks the lookup. So I'll rename the keys to those names rather than add a second table, and add "prefs.PrefsProvider" so the count stays at six.

The builder also needs a c() that returns a new ActivityComponent over singletonComponent and activityComponent. BaseActivity casts this.c() to MainNavigationActivityInjector, and ViewModelComponentBase has to declare that interface and ob.b_2. I'll mark build() @Override. A test should check that every key in build() except "prefs.PrefsProvider" has a matching entry in getHiltViewModelMap. It should also check that the size passed to c1_2.E still equals the number of entries. That prefs key may still need a check against whatever consumes the map.